The text-to-speech control row in the reader panel is hard to read and review. Each of its five buttons (speed, skip back, play/pause, skip forward, stop) remembers its click action. The code that does this uses generic numbered locals such as zChanged3, objRememberedValue3 and action3. From those names a reader cannot tell which flag, cached value or action belongs to which button. That makes it easy to mix them up when editing. I want each local named for the button it serves, with behaviour left exactly as it is.

Today the composable body in TtsPanel builds five buttons in a fixed order. The speed toggle comes first, then skip back, play/pause, skip forward and stop. For each one it opens a replaceable group, computes a changed flag, reads the remembered value and compares it to ComposerDefaults.empty. It rebuilds the action when needed, casts it to Action, closes the group and passes the action to ToggleComposable. The speed action is keyed on speed and the view model. Play/pause is keyed on the playing flag and the view model. The other three are keyed only on the view model. All of this is correct. The problem is the names: zChanged, zChangedAny, zChanged2 to zChanged5, objRememberedValue to objRememberedValue5, and action to action5. They carry only a position in the sequence. Because the five blocks look almost the same, copying one and editing it can leave a wrong index behind without anyone noticing.

I plan to rename within each block, following the button. The speed block gets speedChanged for the raw speed check and speedActionChanged for the combined flag that also checks viewModel. I keep those two apart because they mean different things. That block also gets rememberedSpeed and onSpeed. The other blocks follow the same pattern: skipBackChanged, rememberedSkipBack and onSkipBack. Then playPauseChanged, rememberedPlayPause and onPlayPause, and skipForwardChanged, rememberedSkipForward and onSkipForward. Last come stopChanged, rememberedStop and onStop. The on-prefix for the final action matches how click handlers are usually named. The remembered-prefix marks the untyped slot value before the cast.

I could instead pull the repeated remember-if-changed pattern into a helper. The code suggests it, since five blocks differ only in keys and constructor. I am not doing that now. Group keys such as -847685723 and the strict startReplaceableGroup/endGroup pairing have to stay exactly where they are. The comment in the file warns that remembered slots shift between buttons if that order changes. A helper would move that bookkeeping, and its equivalence would be harder to check than plain renames. Renaming keeps every call, argument, group key and flag value the same.

The edge cases are mostly about keeping the logic untouched. The speed block must still OR the speed change with changedInstance(viewModel). Play/pause must still include the playing flag, where PREPARING counts as playing. The SpeedLabel lambda still captures the same speed local. The stop FunctionReferenceAdapter is unchanged. Each renamed local has to replace every use inside its own block, including the updateRememberedValue call and the changed-or-empty check. I also need to be sure no new name clashes with something else in scope, such as the existing speed and viewModel locals.

The same naming cleanup fits the other reader files that follow the pattern. ReaderScreenContent has objRememberedValue slots that can become rememberedOnWebView, rememberedEnterOffset and rememberedExitOffset. ReaderIconContent has single-letter vector builder locals and arrayList path locals that can become builder and pathNodes. Those are separate edits with the same intent, and none should change behaviour.

A test should pin down that behaviour is unchanged. After a recomposition where only the playback state changes, the speed, skip and stop actions should be the same instances. The play/pause action should be rebuilt when playing flips. Changing speed should rebuild only the speed action. Tapping each button should still reach the same view-model call as before, with stop reaching stopTts.